The file browser activity has accumulated dead code that makes it harder to read and produces a stream of compiler and lint warnings. There are locals that are assigned and never read, getter calls whose results are discarded, pointless copies of strings into temporaries, redundant casts on catalog entries, and "assign then return" pairs. The same clutter exists in several neighbouring activities and helpers. I want these cleaned out so the warnings go away and the real logic stands out, with no change at all to what the app does at runtime.

The activity does its real work, such as copying the bundled "Getting Started.pdf", handling incoming intents, following HTTP redirects, opening catalog entries and choosing icons. Around that work sit values nobody reads. In `onCreate` it fetches `intent.getData()` into `intentData` and `intent.getType()` into `intentType` and never uses either. The attachment path computes `filename` and `title` from `full_path` and then ignores them. The redirect handler reads header fields 0 and 1 into `header0` and `header1`, but only the "location" header matters. The download task calls `o_uri.getQuery()` and `o_uri.getPathSegments()` and throws the results away, and it computes `isImage` without using it. Catalog opening stores `entry.getStatus()` in `type` and then calls `getStatus()` again in the condition. Thumbnail download builds `path` and `text` before calling `downloadUrl`.

None of this has a runtime effect beyond the calls themselves. Before deleting the call sites I check that each one only reads state. `getHeaderField`, `getQuery`, `getPathSegments`, `getData`, `getType`, `getCoverPath`, `getExtension` and `stripExtension` are all lookups or pure string operations, so dropping them leaves behaviour unchanged. The `getHeaderField(0)` call happens after the response code is already known, so no connection state depends on it. I leave `getCoverPath` alone elsewhere and only remove the unused read in the thumbnail path.

The second kind of clutter is indirection. `dest = jd`, `tmpPath = path`, `path2 = path` and `temp = name` exist only to be passed along once. I pass the original variable directly. For `temp` I write `name = name.replace(...)`, which means the same thing. The icon lookup assigns `result` and then returns it, and `openCatalogDocument` stores `openDocument(...)` in a local before returning it. Returning the expression directly is clearer. The `(CatalogEntry)` casts on `adapter.getCatalog().getEntries().get(...)` are redundant because the entries collection is apparently typed on `CatalogEntry`. I confirm the generic type before removing them, since a raw collection would make the code fail to compile. The adapter's own `getView` has the same cast on `elementAt`, so it gets the same treatment.

One could suppress the warnings with annotations or lint config instead. That would hide the noise without making the code easier to follow, and it would keep misleading code around. `isImage`, for example, suggests image handling that does not exist. Deleting is the honest option. I take care not to touch anything that looks unused but has side effects. In `DownloadActivity`, `HttpURLConnection.setFollowRedirects(false)` has a process-wide effect and stays. Only the `k` temporary goes, along with the unused URI parsing, the `isZip`/`isImage` flags and the dead `f.getAbsolutePath()` call. Once those are gone the `java.util.List` import is unused, so it goes too.

The same sweep covers the sibling classes. `FileBrowserDialog.open` drops the `rootPath` alias and uses `rootDir`. `OutlinesActivity` drops an unused `strItem`. `JavelinPDFActivity` collapses the locale juggling into one `Locale` taken from the system configuration; the default-locale lookup and `myLang` were overwritten or unused anyway. `DownloadFileActivity` declares `uri` where it is assigned and returns the copied `HashSet` directly. The copy itself stays, because the comment explains that the preferences set must not be modified. `FileBrowserAdapter` replaces `new String("..")` with the literal.

There is no new behaviour to test, so the check is that nothing shifts. A build with no new errors confirms the casts were redundant. Existing flows should behave identically: first-run copy of the starter PDF, opening an attachment intent, following a permanent redirect via the location header, opening a catalog entry whose name contains `%20`, and downloading a thumbnail. A reasonable guard is to confirm the warning count drops and that redirect handling still yields the same final URL.